The PAG animation helper and the user-avatar view are reached through many overlapping method names. Asset playback alone goes through loadPag, playAsset, setPagPath and play, and the same name can mean an asset in one caller and a file path in another. Avatars are bound through setUser in some places and other names elsewhere. Callers should use one clear name per operation (load from assets, play a local file, load from a URL, set repeat count, stop) so readers can tell what each call loads, with no change in behaviour.

In this banner, the background animation loads with PagUtils.loadPag using asset names: "bg_notice_super_ring.pag" in both goodsType branches for command 50011, and "bg_notice_super.pag" otherwise. The sender and receiver avatars are bound through setUser with head pic, user state, headgear id and the new-user flag. The other callers of the helper are spread across several synonyms. The worst is play: one loading routine passes it an asset name, while the noble code wants a file path. That is the ambiguity I want to remove.

Every asset load will go through loadAssetPag, which the loading dialog already uses. Local files go through play, URLs through loadPagFromUrl, view setup through setRepeatCount, and teardown through stop. Here, that means moving the three asset loads to loadAssetPag and both avatar binds to setUserInfoSimple, which takes the same four arguments. I am only renaming calls. The branch structure, the asset names and the bound fields stay exactly as they are. The two identical goodsType branches stay too, because collapsing them is outside a rename.

The same rename has to reach every caller the project uses. Among them are the room chat fragment (setPagText's size helper becomes ScreenUtils.sp2px), the mic, gif, noble and wealth views, GiftDetailDialog, TimingGiftView and the Kotlin preview. The old names then need removing or retiring in PagUtils and UserPicView, so the compiler flags any caller I missed. A check should confirm that each banner still shows its asset animation and both avatars, and that file-based noble animations still play through play.